The chat screen's coroutine classes, such as the one that resends the prompt when a failed reply is tapped, are written against types and methods with unclear short names (va.i_2, ab.p_2, ta.d_2, pa.l_2.a, and methods a, j, f0). No one can tell at a glance that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine API so they are readable and maintainable, with behaviour unchanged.

This class extends va.i_2, implements ab.p_2 and passes 2 and a ta.d_2 completion to its super constructor. It overrides three methods. a builds a fresh instance for a completion. j calls ResultKt.throwOnFailure, runs the resend logic and returns pa.l_2.a. f0 chains a and then j, passing pa.l_2.a as the result. That is exactly the shape of a two-argument suspend lambda: create, invokeSuspend, invoke, with Unit as the value. The body already calls kotlin.ResultKt directly, so the file mixes one named library call with opaque counterparts of the rest of the same library.

I want to use the real types: SuspendLambda, Function2, Continuation and Unit.INSTANCE. I could keep the short names and just add comments, but that leaves every reader translating by hand. Renaming only the methods locally would not work either, because the overrides must match the supertype's signatures exactly or compilation fails. The arity of 2 passed to super stays, and so does the resend logic: reading messageList from ChatUiState.Content and searching for the nearest author-2 message.

The same pattern appears in the input-text SendMessageCoroutine, MessageActionCoroutine (which also implements TextToSpeech.OnInitListener), GrantedRecordingCoroutine and StopRecordingCoroutine. I convert them together so nothing still extends the old base. Any caller or remaining class that references ta.d_2 or va.i_2 still needs a look. For testing, the project should build, and tapping a failed reply should still resend its prompt, with invoke returning Unit.INSTANCE.